When composing a message, a recipient name containing characters that Firebase forbids in a database path (such as ".", "#", "$", "[", "]" or "/") makes the app misbehave instead of reporting it. Such names should be rejected with the usual "No such user" message.

Right now Compose only checks that the recipient and text are non-empty, then passes the raw `to` string to `FirebaseDatabase.getInstance().getReference("usersList").child(to)`. Firebase rejects keys containing ".", "#", "$", "[", "]" or "/", so `child(to)` probably throws before any listener is attached. That means a typo like "d.t" breaks the send flow instead of giving feedback. Since sign-up is getting the same character check, no valid user can ever have such a name. So I can reject these names up front with the existing "No such user: " toast, which matches what the user sees for any other unknown name. I'll do it with a regex check before the lookup rather than catching the exception, which keeps the path simple.

The old comment about usersList entries keeping their email is stale, so I'll drop it. A test should send to "d.t" and confirm that nothing is written, just as for "nobody".